The adapter base class and the API config object are each imported from several different packages across the project, and the adapter base is used with inconsistent type parameters. Screen converters like LatestMatchesConverter should move to one shared BaseAdapter and one ApiConfig, so the code compiles against a single definition.

Right now LatestMatchesConverter imports BaseAdapter from app.base.adapter and ApiConfig from app.config. Its createAdapter returns BaseAdapter<*>, which wraps a SharedScoresParentRecyclerAdapter built on a ListBuffer(10). Other screens pull what look like the same concepts from app.adapter, base, ui, app.api and others, and they disagree on the type parameters: some use <*>, some use <*, *>. The project is being pointed at one adapters.BaseAdapter and one config.ApiConfig. The consolidated BaseAdapter is used without type arguments, so the star projection has to go here as well.

For this file the job is to switch both imports and change the return type to plain BaseAdapter. The adapter construction and getTitle stay as they are. Elsewhere, BASE_URL is being renamed to baseUrl on the consolidated ApiConfig. This file probably reads ApiConfig somewhere, so any BASE_URL usage here still needs a look. The main check is that the file compiles and that SharedScoresParentRecyclerAdapter is a subtype of the new BaseAdapter.